The topic detail screen looks up a topic's activity id (act2_id) through the activity-by-topic request. The request layer is moving to a dedicated activity-detail response type, and the presenter still expects the old forum-detail type, so it no longer matches what the loader delivers. The presenter needs to accept the new type and keep reading act2_id as before.

Today `loadActivityId` in `TopicDetailPresenter` passes `act2Loader` a `Callback<ForumDetailResponse>`. In `onSuccess` it checks that `getCode()` equals 1 and that `getData()` is not null, then casts `getData().get("act2_id")` to a String and stores it in `act2Id`. The request class behind this (`ForumDetailRequest`, probably the type of `act2Loader`) and `ForumMiscApi.fetchForumBanner` now type their callbacks with `ActivityDetailResponse`, since the endpoint is `fetchActivityByTid`. The presenter's callback would then not match. I could keep the old forum-detail type and adapt it, but that name describes a different payload. Using `ActivityDetailResponse` everywhere keeps one type from the service call up to the screen.

So the change is only the import, the generic type on the anonymous callback and the parameter type of its `onSuccess`. The code check, the null check on data and the `act2_id` read keep the same shape. That assumes `ActivityDetailResponse` exposes `getCode()` and a map-like `getData()`; I still need to confirm that in the model. `fetchForumBanner` overrides only `onResponse`, so transport failures never reach the presenter's error path. Also, `response.body()` is passed on unchecked, so the presenter can receive null. A test should check three cases: code 1 with an `act2_id` entry sets `act2Id`, a null data object leaves `act2Id` unchanged, and a null body is handled.